The view binding classes look up child views through `R.ViewIds`. The project's generated R class has no nested class by that name; view ids live in `R.id`. These bindings need to reference ids the way the rest of the Android toolchain expects so the module compiles and the views resolve.

Right now each `bind` method, such as the one in `DeviceModuleBloodGuideMainBinding`, assigns `id` from `R.ViewIds.blood_guide_switch` and `R.ViewIds.time_period`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null so the exception can name the resource. That flow is fine. The trouble is the reference itself: it is unclear why `ViewIds` is used, and the generated R class is probably only guaranteed to expose `R.id`. I'll point each lookup at `R.id` with the same field names and leave the control flow, casts and lookup order alone. I won't add an alias class or constant, since that would just hide the mismatch.

The same pattern shows up across many binding classes, including both the single-view ones that throw directly and the multi-view labelled blocks. All of them have to change together, and I still need to search the rest of the project for any remaining `R.ViewIds` use. Some names, such as `physiotherRecycleVIew`, look odd. I'll keep them exactly as they are so they still match the layout ids. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the exception names that view's resource.